The helpers in ApiUrls that build links to the mylist.html page are named getImageUrlType1 through getImageUrlType5. They have nothing to do with images, so callers misread what they return. Rename them to reflect the my-list page, with URL output unchanged.

Each getImageUrlTypeN method passes a token, an optional room number and a fixed type string into getMyListUrl. That produces iumobile/h5/templates/mylist.html with token, roomnumber, from=android and type, in that order. getImageUrlWithType works the same way for an arbitrary type. The "Image" prefix is misleading. getImageUrlType2 is worse, because its parameter is called url even though it is forwarded as the token. I'll rename the whole family to getMyListUrlTypeN and getMyListUrlWithType to match getMyListUrl, and rename type 2's parameter to token.

I'll keep these as thin wrappers rather than inlining getMyListUrl calls at every call site. The fixed type numbers stay in one place that way. Every caller of the old names has to be updated. I still need to search the whole project for those callers. The test should pin the exact URLs for type 1 (with room number) and type 4 (without), unchanged from before, so the rename is provably behaviour-neutral.